The request helpers are called under several different names across the API classes. Some calls use requestWithDefaults, some postWithDefaults, some postWithDefaults$default, and some go through HttpRequestManager.INSTANCE instead of the requester itself. The paging helper is called both requestPageParams and buildPageParams. The goods-record API in particular still uses the older names for its paged query, its disable GET and its enable POST. Every API class should call the same GET/POST and page-parameter helpers, so the request layer is uniform and easier to maintain.

The goods-record API sends three requests. queryGoodsRecords posts to the record queryPage endpoint with page params built by requestPageParams plus goodsCode. disableGoodsRecord formats the code into the path and issues a GET through getWithDefaults with mask 30. enableGoodsRecord posts code, count and skip through requestWithDefaults with mask 502. The argument lists already line up with the shared requester's post$default shape (path, two nulls, body, four nulls, false, callback, mask, null) and get$default shape (path, three nulls, false, callback, mask, null). So I only need to change which helper each call names. The paths, bodies, callbacks and masks stay as they are.

I am renaming the call sites rather than adding alias methods that keep the old names alive. Aliases would leave the split in place and keep two ways of doing the same thing. The same rename goes into the sibling APIs that share this pattern: order list, sale records, messages, bank orders, evaluations, visits, hot-word search and others. Wherever a call goes through HttpRequestManager.INSTANCE, as in the invoice and relationship APIs, I pass `this` to HttpRequester.post$default instead. That means the request runs on the requester instance, so its loading listener and defaults apply. Callers such as the invoice one probably behaved slightly differently before, and that is worth a quick look. I still need to check that requestPageParams and buildPageParams produce the same map for the current page, size and extra pairs, and that nothing else in the project still refers to the old names.

A test should pin down, for each of these methods, the HTTP verb, the exact path, and the body keys. For paged queries that means the page, size and extra keys; for enable it means code, count and skip. It should also check that each callback is still invoked with the same arguments.